In the color picker dialog, when "enable_rotate" is on, each start of the dialog registers a new orientation listener that is never turned off. Listeners pile up and keep running after the dialog stops, touching views that may be gone. Orientation tracking should end when the dialog stops.

In onStart, when the "enable_rotate" preference is true, I create an anonymous SimpleOrientationListener and call enable() on it straight away. I keep no reference to it, so nothing can ever disable it. onStop only unregisters from EventBus. Every start/stop cycle therefore leaves one more live listener behind. Each one still runs onSimpleOrientationChanged against this fragment's fields after it has stopped, and it keeps the fragment and its context reachable.

The fix is to store the listener in a field when I create it, still inside the same expression that enables it. Then onStop calls disable() on it, with a null check, because the field stays null when rotation is turned off. I could move enable and disable into onResume and onPause, but the rest of the start logic already sits in onStart and onStop, so I keep it paired there. A test should run start and stop several times with rotation enabled and confirm that no listener stays enabled after stop.